The lifestyle report adapter calls the chart library, Realm, RecyclerView and Crashlytics through short, unclear names such as `chart.p()`, `set.B()`, `realm.b()`, `d()` and `com.b.a.a_2.a(...)`, plus direct writes to single-letter fields. Nobody can tell what each call does, and the class probably won't build against the public library APIs. The code should use those libraries' ordinary named methods and keep today's behaviour: same chart styling and axis range, cleanup when a row is recycled, click positions, crash logging for unparsable values, and history saved into the first stored report.

Today the adapter reaches its libraries only through opaque names. In the bind path and in `drawChart` it calls `chart.p()` before drawing. It styles the `LineDataSet` by writing fields like `set.v`, `set.x`, `set.C`, `set.j` and `set.k_2` and by calling `set.b(1.8f)`, `set.B()`, `set.J()`, `set.g(...)` and `set.S()`. It hides the legend, description and axes with `.v()`, and sets the x-axis bounds with `getXAxis().a(...)` and `.b(...)`. The recycle hook is an override named `a(holder)`, click handling uses `d()`, and the history loaders open and commit a Realm write with `realm.b()` and `realm.c()`. To fix this I have to work out which public method each call stands for.

The arguments and comments anchor most of these. A Bezier mode constant beside 0.2f is the cubic intensity. A DashPathEffect is the form-line dash effect. A light-blue colour is the fill colour, and 255 next to it is the fill alpha. The x-axis calls take midnight and the end time, so they are the axis minimum and maximum. `chart.p()` at the top of a redraw is `clear()`. The hook that calls super with a holder and then tears down the report holder is `onViewRecycled`. `realm.b(LifestyleReport.class).g()` is `where(...).findFirst()`, wrapped in begin/commit transaction. The crash report call becomes `Crashlytics.logException`.

Some calls take no argument, so I have to choose values. `set.B()` becomes `setCircleRadius(4f)`, which does nothing visible because circles are turned off. `lineData.g()` and `h()` become `setValueTextSize(9f)` and `setDrawValues(false)`, and values stay hidden. The holder constructor sets a flag and posts an inner runnable. I replace that with `setViewPortOffsets(0f, 0f, 0f, 0f)`, the public call that gives an edge-to-edge chart, and do not reproduce the runnable by hand. Keeping anonymous inner-class references would tie the code to internals the library doesn't promise.

The main risk is a wrong mapping that still compiles. `setDrawHorizontalHighlightIndicator(false)` and `setDrawVerticalHighlightIndicator(false)` both take a boolean, as do `setDrawFilled`, `setDrawCircles` and `setDrawCircleHole`. I set filled to true, because the fill colour and alpha are set right after, and circles and hole to false. The `onViewRecycled` override is the most important one to get right. If the name doesn't match the framework method, the `@Override` annotation should catch it at compile time. If it were somehow missed, loaders for recycled rows would go on drawing into reused charts. `getAdapterPosition()` in `onClick` and in the swipe callback keeps the same meaning as `d()`.

The same renaming applies elsewhere. The detail fragment styles its own chart and axes. `LifestyleSwipeCallback` extends ItemTouchHelper's `Callback` and needs `getMovementFlags`, `onMove`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled` with their full signatures, plus `makeMovementFlags`. `AccountAdapter` needs the real `RecyclerView.Adapter` and `onBindViewHolder`. Those files should use the same vocabulary so the project builds as a whole. The rest of the tree probably still needs a check for leftover short names.

To test this, the project first has to compile against the declared library versions. A graph row should show a filled light-blue curve with no circles, values, legend, description or axes. Its x range should run from local midnight to now for today, or to the next midnight for past days. Scrolling a row off screen and back should clear it and redraw it, not show stale data. A history load should append its entries to the first `LifestyleReport` inside one committed transaction. A value that can't be parsed should be logged and skipped without breaking the chart.